In the text-to-speech list activities, the Toast durations, the speak queue mode and the init status checks are written as bare integers (0, 1, -1), with comments explaining what each number means. Readers have to trust those comments. The code should use the named Android constants so it explains itself and can't drift from its comments. Behaviour must stay the same.

In W1, the item click handler shows a toast with duration 0 and calls tts.speak with queue mode 1. Comments explain that 1 means QUEUE_ADD, so taps queue rather than interrupt. onInit tests status != 0 && status == -1 and shows a long toast with duration 1, and a comment maps -1 to TextToSpeech.ERROR. The numbers are correct: 0 is LENGTH_SHORT and SUCCESS, 1 is LENGTH_LONG and QUEUE_ADD, -1 is ERROR. The need is readability. Once the constants are named, the comments that decode the numbers are redundant and only add noise.

I'm replacing each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS or TextToSpeech.ERROR. I'm trimming the comments to the intent: taps queue, and only ERROR shows the message. The condition status != SUCCESS && status == ERROR is redundant, but I'm keeping it as is so the logic doesn't change. Simplifying it can be a separate step. The else branch still calls setLanguage for any status that isn't ERROR. The other W1, W2, W3 and S activities share the same pattern, so they need the same treatment. No behavioural test changes. Compiling and a quick tap-through should confirm that toasts and queued speech behave as before.